The sample completed-trade notifications in DefaultNotificationMapper get their timestamps through an unclear call on the ZonedDateTime alias, s_2.U(). The same unclear naming appears in the epoch-millis helpers. The code should use the real ZonedDateTime API so it is readable and compiles against threetenbp as published.

The mapper builds two Transaction.CompletedTrade samples, one PLN-USDT SELL and one BTC-USD BUY. Each stamps its time with s_2.U(), where s_2 is probably the import alias for org.threeten.bp.ZonedDateTime. The intent of U() is unclear from its name. The epoch-millis extension file has the same issue: it uses F() and s_2.Y(...) where threetenbp's real methods are toInstant() and ofInstant(instant, zone). Because a sample trade only needs the current moment, ZonedDateTime.now() is the matching call.

I'll switch to s_2.now() in the mapper and to toInstant() and ofInstant() in the helpers. The trade ids, flags, pairs, amounts and sides stay as they are. I'm keeping the s_2 alias and not renaming the import, so the change stays small. The fromEpochMillis comment says it always interprets the value in UTC, and ofInstant with ZoneOffset.UTC keeps that. Other call sites of the unclear method names still need a search. A test should check that a millis value round-trips through fromEpochMillis and toEpochMillis unchanged, and that the result's zone is UTC.